The image cache and download code still log through the old `Logger` helper. Elsewhere the SDK has standardized on `LogUtil` for logging. These classes should log the same messages, at the same levels and with the same tags, through that shared utility. That keeps the codebase on one logging entry point.

`NetworkResultListener` imports `com.iflytek.voiceads.util.Logger` and calls `Logger.debug` with the "Ad_Android_SDK" tag. It does this once after a downloaded bitmap is posted and saved, and once after the failure message is sent. The sibling classes `ImageLoader`, `ImageDownloadTask`, `FileImageCache`, `PackageReceiver`, `MonitorHandler` and `AdDownloadManager` are moving to `LogUtil`, so this file has to move with them. Otherwise it ends up as a lone user of the old helper.

The change here is only the import and the two `debug` calls. The tag and message text stay as they are. The handler messages and `cache.saveBitmap` stay untouched. In other files, `Logger.exception` maps to `LogUtil.error` with a throwable, and `Logger.log` maps to `LogUtil.writeLog`, but neither appears here. Anything still referencing `Logger` across the project needs a search. A test could check that success and failure still send their handler messages, and that the debug output keeps the same wording.